On the notification settings screen, turning the "enable notifications" switch on or off does not reliably update the signed-in user's notification setting. The screen also refers to the application's dependency component by an unclear name containing a dollar sign. Toggling the switch should enable or disable notifications for the current user, and the screen should use the component type's normal nested-class name, like the other screens that use it.

Right now `NotificationSettingsFragment` imports and declares the component as `DaggerIApplicationsComponent$IApplicationsComponentImpl`. I want to import `DaggerIApplicationsComponent` and declare the local as `DaggerIApplicationsComponent.IApplicationsComponentImpl`, which is how Java normally names a nested type. The terms-of-service, terms-and-conditions, support request, email and room-details screens need the same change. Simply dropping the typed local and reading fields through `application.component` would also work, but keeping the explicit type matches those other screens. The lookup still goes through `getActivity()`, so the fragment must be attached when it runs; that stays as it is.

The switch listener currently calls `oneSignalManager.enableNotifications(b, null, null)`. It names no user, and the two nulls are probably optional arguments that are being skipped. I'll call `setNotificationIsEnabled(preferences.getCurrentUser(), b)` so the change is tied to the logged-in user. I still need to check what that method does if `getCurrentUser()` returns null, since that could happen on a stale session. A test should check that toggling the switch calls the manager exactly once with the current user and the switch's new state, for both on and off.